Each saved address in the address list currently appears as a generic placeholder card that shows only its city and street text. It should render as a real address entry that reflects whether the address is selected for deletion and passes the user's actions back to the screen. This matters because the list otherwise looks and behaves unlike the rest of the addresses screen.

Right now ItemSection ignores nearly all of its parameters. It hands composer, modifier, address.cityName and address.address to app.ui4.ArgsCard.show. As a result, selected and onAction have no effect, and a user cannot act on an address from the list. The addresses screen's list, its action button and BrateMexComponents.actionButton are getting real composables in app.account, so this entry should use app.account.AddressItem(address, selected, onAction) as well.

ItemSection is a plain function that receives a raw composer and changed flags, not a @Composable. I plan to wrap the AddressItem call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the given composer. That needs an UNCHECKED_CAST suppression. I pass 1 as the changed value. My reading is that this requests full recomposition rather than relying on the caller's changed bits, but I should confirm that is the right flag for a lambda with no parameters. The modifier parameter will probably go unused, so layout padding now depends on AddressItem. A test should check that a selected address shows its deleting state and that tapping it forwards the action to onAction.